In the medication visit list, each patient row is blank. The row's layout has places for the patient's name, the visit type, the reason for the visit, when it was created and its current status, but none of them is ever filled. The visit object is set on the row, yet nothing from it reaches the screen. A doctor scanning this list cannot tell one patient's visit from another or see where each one stands. Each row should show those five details for its visit and refresh whenever a different visit is set on it.

The row binding for the medication visit patient item maps only one view, the root LinearLayout (mapBindings is called with a count of 1). In executeBindings it reads mVisit into a local and then stops. Nothing is written to any child view. So the data arrives, but no text view is ever reached, and the row stays empty whatever ItemComplexVisit is set. Several other item and layout bindings in the project have the same gap, so they need the same kind of fix alongside this one.

I want the binding to hold the five text children at indices 1 through 5, keep them as fields, clear their tags the way the root's tag is cleared, and raise the mapped count to 6. In executeBindings, when the dirty flags touch the visit bits (0x3L) and the visit is non-null, I set each text through TextViewBindingAdapter.setText, which skips the write when the text is unchanged. The values are getPatientName, getItemVisitTypeName, getVisitReason and getCreateTimestamp. The status comes from getStatusStringPatient, which needs a Context and the underlying visit. I take the context from getRoot() instead of storing one, so the binding holds no extra reference. Setting TextViews directly matches how the sibling bindings are being filled, which is better than pushing formatting into the adapter and bypassing the bound model.

One thing still needs a look: the layout XML has to really contain those five TextViews in that order, or the casts and the indices will be wrong. I also want to look at whether rows that get recycled and then receive a null visit should clear their texts. With this guard they keep whatever was shown last. The flag mask assumes the visit variable sits in the low bits alongside the invalidate-all bit, and I should confirm that against setVisit.

A test should inflate the row, set an ItemComplexVisit with known values, call executePendingBindings, and assert that each of the five TextViews shows the expected string, including the status text produced for that visit. It should then set a second visit and check that every field updates.